When a user leaves the movers screen while the Losers or Pre-Open list is still loading, the app can crash when the load finishes. The background task comes back and tries to build adapters and update views for a fragment that is no longer attached to its activity. The progress dialog those loads opened may also stay on screen. Leaving mid-load should do nothing visible beyond closing those loading dialogs. No crash should happen, and nothing should be written into a screen that is gone.

Today PreOpenFrag's loader builds a new ArrayAdapter in onPostExecute using getActivity() and attaches it to autoText whenever result is non-null. Once the fragment has been removed, getActivity() returns null, so building that adapter is probably where the crash comes from. The Losers OLD_WEB_LOSERS task probably has the same shape, and I still need to look at it and the other movers fragments. The loading dialog is likely dismissed only after that point, so a crash or an early return could leave it showing. Any guard therefore has to keep the dismissal reachable.

The fix is to treat a detached fragment like a failed load. When getActivity() is null, onPostExecute leaves the autocomplete adapter and list untouched and only tears down the progress dialog. I prefer that to cancelling tasks in onDestroyView. It handles results that arrive late, and it needs no task references kept on the fragment. Separately, the spinner handler calls loadData before stock_list.clear(). That lets a quick load fill the list only to have it wiped, so the clear should come first.

The test loads the Losers and Pre-Open tabs, starts OLD_WEB_LOSERS with the old web losers URL, and calls loadData("NIFTY"). It then removes both fragments with commitNow. Once the loads complete, no dialog in ShadowDialog.getShownDialogs() should still be showing. This confirms both that nothing throws on a detached fragment and that each task still closes its dialog.